This billing class is hard to read and review because its RxJava types appear under short, meaningless import aliases such as o_2, u_2, b_2, a_2, d_2, h_2 and j_2. Readers have to keep scrolling back to the imports to tell an Observable from a Single or a Completable. The same letters also mean different types in different files, which makes mistakes easy. The class's signatures and fields should use the real RxJava type names. Its behaviour and public API must stay exactly the same. Other files with the same aliases need the same treatment.

The class currently imports BehaviorSubject, PublishSubject, Completable, Observable, Single, Function and Predicate under aliases: a_2, d_2, b_2, o_2, u_2, h_2 and j_2. Most abstract methods, such as observePurchaseState, querySkuDetails, launchBillingFlow, queryPurchasesOfType, consumePurchase and acknowledgePurchase, are declared with these aliases. So are the subject fields, the public observables, buyProduct, finishPurchase, restorePurchases, applyConfig, and the small helpers InAppMerger, SubsMerger, PurchasesExtractor and NonEmptyFilter. Nothing about the logic is wrong. The problem is only that the names tell a reader nothing, and why they have this form is unclear.

The cross-file picture makes this worse. In the ad cache code, j_2 stands for Maybe, while here j_2 stands for Predicate. A reader who learns the letters in one file will misread them in the next. That is a good reason to fix every file that uses the pattern in one pass, instead of inventing a shared alias scheme. The real names are already unambiguous, and nothing needs to stay shortened.

I will drop the "as x_2" suffix from each import and write the real type name at every use site. I choose this over keeping the aliases and adding a comment table, because a comment would drift. I also choose it over fully qualified names inline, which would bloat signatures like Single<List<BillingPurchase>>. Since an alias is purely a compile-time name, the generated signatures are identical. Subclasses and callers see the same Observable, Single and Completable types, so no overrides break.

There are a few points to check. Importing io.reactivex.rxjava3.functions.Function by its simple name shadows Kotlin's default kotlin.Function. An explicit import takes precedence over default imports, so InAppMerger, SubsMerger and PurchasesExtractor still resolve to the RxJava interface and keep their apply overrides. It is still worth confirming that nothing else in the file needed kotlin.Function. Predicate has no default-import clash. The zip lambda in buyProduct and the retryExponentialBackoff alias for billing2.retryObservable are not type aliases of this kind, so I leave them alone. The retry alias is a readable rename of an extension function, not a type. I will also make sure that BehaviorSubject.create and PublishSubject.create keep their explicit type arguments. I will also leave open, protected and private modifiers exactly as they are.

Beyond this class, the same rename belongs in the ad cache, the app-open ad loader, the string-set preference, and any other file that still imports RxJava types under these aliases. Each file is self-contained, because an alias only applies in the file that declares it. So files can be converted independently, with no ordering issues. I will probably search the project for "as o_2" style imports to find the rest, and watch for files where a letter maps to a different type than here.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass unchanged. If anything is worth adding, it is a check on the source itself: no import of an RxJava type with an alias of this form remains. The public signatures of ClipboardWriter should still expose Observable, Single and Completable, so that subclasses compile without edits.